When remote anchoring is switched on while another device is already the remote sender, a warning dialog appears. If the user dismisses it with the back button or by tapping outside, instead of pressing OK, the main switch stays on. That state is wrong, since this device does not become master. Any way of closing the warning should turn the switch off.

In the switch handler of RemoteAnchoringFragment, when the user is logged in and AnchorAlarmManager reports an existing remote sender, I build an AlertDialog with the mirroring warning. Only the positive button's click listener calls mMainSwitch.setChecked(false). A dialog can also be cancelled through back or an outside touch, and that path never reaches the button listener. The switch then stays checked even though this device is not acting as sender.

I'm adding an OnCancelListener on the builder that also unchecks the switch. I could instead make the dialog non-cancelable, but that forces an extra tap for no benefit. I'll also update the comment to say the switch stays on until the warning is closed. Calling setChecked(false) probably re-enters this same change listener with on false. That already happens on the OK path, so it needs no new handling. A test should confirm that cancelling the dialog and pressing OK both leave the switch unchecked.